The group details bottom sheet no longer builds against the updated shared common and bridge libraries. Those libraries moved the event logger and toast helpers to new packages. They also renamed the bridge callback methods, the callback-cleanup call, the store lookup, the progress-dialog helper and several group, picker and item accessors. The dialog must compile again and behave as before. Renaming, deleting a group, creating a group, adding and removing lights, changing the icon, progress spinners, toasts and the group-created analytics event should all keep working. Other screens are being moved to the same API at the same time.

Right now the dialog imports EventLogger from the analytics package and Toaster from the ui package. It implements BridgeOperationCallback through onRequestResult and onOperationResult. Its anonymous listeners unregister through BridgeCallbackHelper.remove. It shows spinners with Toaster.showProgress and looks groups up with findGroup on the bridge store. The shared libraries have changed under it. EventLogger now lives in common.manager and Toaster in common.util. The callback pair is now onResult and onUiResult, and cleanup is BridgeCallbackHelper.notifyComplete. The other screens being migrated, such as the light details dialog and the rule and resource-link operations, move to the same names. So this is a mechanical migration, and nothing in the dialog's logic should change.

The callback mapping is the part I have to get right. The old onRequestResult is the one that does non-UI work. In createGroupListener, it stores the range under the id the bridge returned, and only when that id is present. The old onOperationResult is the one that dismisses progress and shows toasts. So onRequestResult becomes onResult and onOperationResult becomes onUiResult. If I swap them, the UI work could run off the main thread and the range bookkeeping could run at the wrong time. This mapping applies to all three anonymous listeners and to the dialog's own overrides, since the dialog also passes itself to removeLightCommit and addLightsCommit.

Some renames are less obvious. The icon calls now read getCount() on both the group's range and each ValueItem, and they still feed setImageResource. The name is unclear for something that supplies a drawable, so I should confirm it still returns a resource id and not a count. Otherwise the icons break quietly at runtime instead of at compile time. Several other new names need the same check. applyEffect on the group becomes setRange, which is the call used after an icon change. setDeselectOnReplace on the picker becomes setRefreshOnSelect. The GroupEvents calls become editNameCancelled and editName, and EventLogger.logEvent becomes sendBroadcast with the same event name and tag. For each one I want to confirm the new method does what the old call did and is not just a name that happens to compile. The sendBroadcast case matters most here, because the group-created event must still reach analytics.

For refreshGroup, findGroup becomes getGroup. The existing code keeps the current object when the lookup returns null, so I need getGroup to return null for a missing id and not throw or hand back a fresh empty group. That is worth a look in the store.

I could add temporary shims in the libraries that keep the old names as deprecated aliases. That would make this file a smaller edit. But the other files are already moving to the new names, and aliases would leave two spellings of the callback contract. A mis-routed override could then compile without complaint. A clean rename here keeps the whole app on one vocabulary.

Compiling is the first check. Beyond that, a test should confirm four things. A successful rename, delete or create dismisses the progress dialog and shows the right toast from onUiResult. onComplete on each listener unregisters through notifyComplete. createGroupListener stores the range only when the bridge returns an id. Group creation still emits app_group_created with the dialog's tag. A quick manual run should also show that the group icon and the icon picker items render real images.